SizeComposite exposes two parallel sets of package-level accessors for the same fields: an older "keep ratio / spinner / ratio button" set and a "proportional / entry / proportion button" set. The keep-ratio toggle listener still uses the older names. I want one consistent set of accessors, named after the fields they return, with the toggle behaving exactly as it does now.

Today ImageToggleListener.widgetSelected flips the composite's keep-ratio state through setKeepRatio and isKeepRatio. It then sets the button from getRatioButton to the locked or unlocked image. If cc.getWidth() is greater than zero, it stores each spinner's selected value as that spinner's scale factor. The older accessors just duplicate the proportional ones: isKeepRatio returns owner.proportional, getWidthSpinner and getHeightSpinner return the entry fields, and getRatioButton returns proportionButton. Keeping both sets invites drift, so I am moving the listener onto isProportional, setProportional, getProportionButton, getWidthEntry and getHeightEntry and deleting the duplicates from SizeComposite.

Behaviour must not change. The state still flips once, the image still follows the new state, and the scale factors are still only updated when the width is positive and left alone otherwise. The part I need to check is the image pairing. The locked image becomes getChainImage and the unlocked one becomes getChainLinkImage, and I need to confirm those return the same images as getRatioLockedImage and getRatioUnlockedImage. setKeepRatio and the old image getters probably go away too. Any other caller of the removed names must be found and moved over. The palette and folder-tip listeners get the same kind of rename. A test should toggle twice and check the flag, the button image and the scale factors, both with a positive width and with a zero width.